The flight order tests check too little of what the order screens show. A business order's detail is never checked for the meal note or the booker and department. Nothing checks that a paid order's detail offers refund and change. After a partial refund, only the list's "部分退票" status is checked, not each traveller's ticket state. These screens need to be pinned down so they reflect the booking and stay correct.

Today the business-trip detail test only looks for the flight number, "待付款" and the order number. I want it to also expect "有餐食" and "预订人：李四-财务部", because the flight list and the booker's record carry those values. The partial-refund test currently reopens the list and checks "部分退票" on it alone. I'll destructure openFromList() into list and detail. Then I can check the list status and also read the detail, where the refunded traveller should show "退票完成" and the other "已出票". That assertion probably depends on the detail screen rendering per-passenger ticket states, which still needs a look.

For paid orders I'll add a test. It books with FlightBookingTest.book(), pays by month through FlightPayTest.monthPay, and opens the order from the list. It then asserts that refund_tv and changing_tv are shown. I check isShown rather than just looking the views up, since a view that exists but is hidden on an unpaid order would otherwise pass. The test still calls AppHost.show(detail) first, presumably so the detail is laid out before the views are checked. The meal and booker texts depend on data the booking flow sends, so if the detail comes back empty, the booking request may also need attention.